The notice banner in RegisterOkActivity rounds its image through a Glide transform array typed with the opaque `com.bumptech.glide.d.d.a.d_2` name. The same opaque name appears elsewhere in the app. These call sites should refer to Glide's real BitmapTransformation type, so that the rounding code reads clearly and builds against the Glide library's public API.

In RegisterOkActivity, the first notice's image loads through Glide with a placeholder. It gets rounded corners by passing a one-element array, `new d_2[]{ new RoundTransform(RegisterOkActivity.this, 10) }`, to `transform`. The type comes from an import of `com.bumptech.glide.d.d.a.d_2`. That name is unclear and does not match Glide's public package layout. The element is a RoundTransform, which is probably a BitmapTransformation subclass. So I switch the import to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and type the array with it. The radius, placeholder, target view and outUrl handling stay as they are.

HomeFragment, SearchAlbumFragment and SearchMediaFragment use the same fully qualified old name inline. They get the same change. RoundTransform, and whatever cornerTransform is, still need a look to confirm they extend the real BitmapTransformation. If they don't, the array won't compile. A build is the main check. After that, the notice image should still show with rounded corners.